The week adapter keeps an `afterToday` field that looks like running state carried from card to card, and it has to be reset whenever the list is replaced. That invites mistakes. Whether a card is active should plainly depend only on the list and its position. Cards from the current week on stay active, in any bind order, with no leftover state.

Right now `onBindViewHolder`, when not in drag mode, assigns `afterToday = items.take(position + 1).any { it.isToday }` and passes it straight to `card.setActive`. In drag mode every card is set active. The list-replacing method also sets `afterToday = false` before `notifyDataSetChanged()`. The field is written and then read at once within the same bind, so it carries nothing between binds and the reset does nothing. It still suggests that something depends on earlier binds. That would tempt someone to "optimise" it into an incremental `afterToday = afterToday || item.isToday`, which breaks because RecyclerView binds cards out of order.

So I'll drop the field and its reset and pass the expression directly to `setActive`. I'll also fold the explanation about bind order into the existing comment. I still need to check that nothing else in the class reads `afterToday`. Behaviour should stay exactly the same: a list with no `isToday` item leaves every card inactive outside drag mode, and drag mode keeps all cards active. A test should bind positions in shuffled order, before and after replacing the list. It should check that only cards at or after the today week are active.